After the information screen is recreated, for example after a rotation or after the process is restored, the personal and bank tabs stop responding to the activity. Reloads and edit-mode resets have no visible effect. The screen should keep controlling the tabs it actually shows after a restore.

The activity creates InformationPersonalFragment and InformationBankFragment as fields when it is constructed. On first setup, when the DeactivatedViewPager has no adapter, it passes those fields into a TabPagerAdapter built on supportFragmentManager. After a restore, though, the fragment manager has already brought back its own fragment instances. The pager probably displays those restored instances and not the fresh ones in the fields. So later calls that reset edit flags and reload the current tab act on fragments that are not attached, and nothing on screen changes.

I plan to make the two fields `var`. Before building the adapter, I scan supportFragmentManager.fragments and point each field at the restored instance of the matching type. If nothing was restored, the fields keep their new instances, so a fresh start works as before. The check is by type, so it relies on only one instance of each type being present. A test should recreate the activity, then trigger a reload or an edit-mode change, and assert that the visible tab responds.